Deleting the checked entries in the download list does not remove the items the user selected. Either nothing is removed or the wrong rows go. Afterwards, the checkbox states no longer match their rows. Exactly the checked downloads should be deleted, and the remaining rows should keep their own checked or unchecked state.

The delete routine collects the checked positions into `integers`, then loops over them. For each one it removes the key from `isCheckedHasMap` and calls `mList.remove(integers.get(i))`. Because that argument is a boxed `Integer`, Java picks `remove(Object)` rather than `remove(int)`. Unless `mList` actually holds Integers, which seems unlikely, nothing gets removed. Even with index removal, going through the positions in ascending order would shift every later index by one after each removal, so the wrong rows would go. I cast to `int` and sort `integers` in reverse order first. That way each removal leaves the indices still to be processed untouched.

The map is keyed by position, so the surviving entries also go stale. I rebuild `isCheckedHasMap` by moving each remaining key down by the number of removed positions below it. This keeps unchecked (false) entries aligned too. `notifyDataSetChanged` stays inside the loop. A test should check five items with 1 and 3 checked: after deleting, items 0, 2 and 4 remain, and the map keys 0–2 carry their earlier states.